The camera and crop code in the medical record editing screen checks the Android version against the bare number 24 in three places, when deciding whether to use FileProvider URIs and grant read permission. Readers have to know that 24 means Android 7.0 (Nougat). These checks should say which Android release they mean. Device behavior must not change.

In EditMedicalActivity there are three places that compare Build.VERSION.SDK_INT with the literal 24. The first is where the camera intent is built, to choose between FileProvider.getUriForFile and Uri.fromFile for imageuri. The second is where the captured photo is read back from output.png in the external cache dir. The third is the crop intent path, which adds FLAG_GRANT_READ_URI_PERMISSION so the crop app can open the FileProvider URI. The logic is correct. The problem is only that 24 is a magic number, so it is not obvious these checks are tied to the Nougat change that disallows file:// URIs across apps.

I'm replacing each literal with Build.VERSION_CODES.N. It has the value 24, so every comparison stays at greater-than-or-equal with the same threshold and runtime behavior does not change. I prefer the platform constant to a local constant, because it is the standard name and lint recognizes it. All three sites should change together so they stay consistent, and other version checks elsewhere in the project could get the same cleanup later. No test should see a difference. Camera capture and crop still need a quick check on a device at API 24 or higher and on one below it.